The local Room database declares entities that no longer match what the app stores or what the DAOs query. User, OutletDetail, category, product detail, variant, transaction and deal tables are registered, but transaction settings and banners have no tables at all. Saving and reading carts, addresses and per-outlet transaction settings should work reliably, and outlets' working hours should persist along with the rest of the outlet.

Today the @Database annotation lists User, Outlet, OutletDetail, CategoryProductResponse, Product, ProductDetail, Variant, Address, Cart, TransactionModel and MyDeal. The database implementation now creates only outlets, products, address, Cart, transaction_setting and banners, and those are the tables the DAOs query. The entity list should match that set: Outlet, Product, Address, Cart, TransactionSetting and Banner. Outlet rows also need a working-hour column, which Room can't store without a converter. So I'm registering a WorkHourConverter alongside the existing converters in @TypeConverters. The remaining converters, such as OutletDetailConverter and VariantConverter, stay because embedded fields still use them. For example, products keep a listVariant column.

The version stays at 1 and exportSchema stays false. The existing comment already warns that any entity change needs a version bump plus a migration. Whether installed builds hold an old schema still needs a look before release; otherwise opening the database may fail on upgrade. I shouldn't re-add User or the deal entities just to be safe, because the implementation never creates their tables. A Robolectric test should pin the behavior down. It should check that replacing carts leaves only the new ones, with the nested product intact. It should check that a transaction setting saved for one outlet id reads back while a missing id returns null. It should also check that an address update overwrites by id.